The settings tests use a custom Robolectric shadow registered on the test class's @Config. It replaces Activity.onBackPressed for every activity those tests touch so that it pops the fragment back stack before finishing. That is broad: it silently changes back behaviour for all activities under test, not only the settings sub-screens, and it is one more shadow to keep working across Robolectric versions. I want the tests to keep checking that saving a sub-screen returns to the transaction settings, without overriding Activity behaviour for the whole test class.

Right now SettingsTest registers ShadowBackActivity through @Config. That shadow is declared with @Implements(Activity.class) and overrides onBackPressed so it first calls popBackStackImmediate on the activity's fragment manager and only falls back to the normal finish when there is nothing to pop. The comment on it gives the reason. Robolectric's onBackPressed finishes right away, while the platform pops the back stack first. The settings sub-screens depend on that pop to return after Save. The tip and signature flows click settings_save, idle, and then look up SettingsTransactionsFragment again through form(settings).

The downside is scope. Since the shadow sits on Activity itself, every activity in every test of the class gets the altered back handling. Only the few save taps need it. I would sooner simulate the platform behaviour at the exact point the tests rely on it and let Robolectric act normally everywhere else.

So I plan a small helper, save(activity, form), to take the place of each performClick-plus-idle pair. It clicks settings_save and then checks settings.isFinishing(). If Robolectric's back handling has marked the activity as finishing, I undo that with shadowOf(settings).resetIsFinishing() and call popBackStackImmediate myself, which does what the platform would have done. Then it idles. I gate on isFinishing instead of popping unconditionally. A save that rejects its input might not go back at all, and this way such a save leaves the back stack untouched. The tip-preset case that types "0" and expects the presets to stay unchanged is one to watch. Whether that screen still closes probably depends on the fragment's save code, so it is worth a look. Either way, the gate behaves sensibly in both cases.

One edge case: this only holds if the sub-screen's Save ends up calling onBackPressed, or something else that only marks the activity finishing and does not also tear it down. I am assuming that from the shadow's own comment. The helper also assumes shadowOf is already available for Activity through an existing static import, since the test uses it elsewhere. That should be confirmed. After the change, the Implementation, Implements, RealObject and ShadowActivity imports are unused and should go, and @Config keeps only the application.

The existing assertions are still what this needs to pin down. After each save, form(settings) has to find the transaction settings view again. If the pop did not happen, that lookup would fail or return a stale view. The saved presets have to come back sorted as strings, {"12.0", "18.0", "22.5", "5.0"}. Those presets have to stay the same after the rejected "0" edit. The signature threshold saved as "30" has to be kept as well.